EnquiryMessage does not survive an encode and decode round trip. encode() writes userIds and rfq as JSON text inside string values, but the byte[] constructor reads them as nested arrays. A message built locally and then parsed loses or breaks those lists. Both fields should come back intact.

Right now encode() puts JSON.toJSONString(userIds) and JSON.toJSONString(rfq) straight into the JSONObject, so each is stored as a quoted string. The byte[] constructor expects nested arrays under those keys, so reading back our own output fails on those fields. The same mismatch exists in OrderMessage, WayBillMessage, CarInfoMessage and AcceptanceMessage, so I'm fixing them all the same way. WayBillMessage also writes waybillStatus under the key "quoteTips", which needs correcting too.

I could change the reader to accept strings instead. But the byte[] constructor reads nested arrays, and incoming payloads are probably in that form, so the writer should follow the reader. I'll keep fastjson for serialising the elements and wrap its output in an org.json JSONArray. A null list has to stay null, because put with null removes the key, the same as for a null plain field. Wrapping null would give the text "null", which is not an array. A test should encode with populated lists and with null lists, decode, and check that the lists are equal or absent.